The Robolectric editor tests are flaky because their helpers decide too early that the editor is idle. Adding a subtopic can return before its text editor has opened. Ending an edit is treated as done once the layout flag clears, even though the edit box may still be up. A Save's upload can be confused with the earlier upload a new map sends as it opens. Tests then act on a half-finished state and fail at random. The helpers and the tests should wait for the state they actually depend on, so that results are stable.

Today `EditorSession.addSubtopic` taps the root, clicks the add-sub button, and waits for three things: two topics on the page, the new subtopic selected, and `MapLayoutHelper.layoutInProgress` false. The add selects the topic on an io thread, and the text editor opens on the main thread only after that. So the helper can return while the `ShapeTextEditor` is not yet active, or is still bound to a different shape. Callers then set text on `editView` or call `finishEditing` against the wrong state. I want the wait to also require `textEditor.isEditorActive()` and `textEditor.shape == other(page)`. I take the controller from `getEDShapeEditController()` before the wait, because it is the same object the callers cast later.

In the insert-menu path the helper ends the current edit and waits until the topic's text holder changes and no layout is in progress. The commit replaces the holder first and only then lays the map out on an io thread. That means there can be a gap where the holder is already new and no layout has started yet, so the layout flag is a weak signal. The edit box closes on the main thread once the commit is finished. Its visibility going to `View.GONE` is the better end marker. I capture `editView` before calling `finishEditing`, so the wait checks the box that was actually open. Other tests that end an edit (copy-paste, reopen, layout picker, tap-select, find-replace) need the same kind of wait, either on `editView` or on the fragment's `shapeEditView`.

Saves need their own fix. A new map is saved and uploaded as it opens, and that upload can land after the user taps Save. A check that only asks for "some upload arrived" can match the stale one. I will add `uploadedAsSaved(RecordedRequest)`. It compares the recorded request body with the bytes of the current page's cloud file at `getFileLocalPath()`, and only a match means the upload carries the archive as the last save wrote it. It reads from `getBody().clone()` so the buffer is not consumed for later readers. It returns false when the request is null or the file cannot be read, so the wait simply keeps polling. Comparing bytes directly avoids having to parse the archive. The typed-topics and undo/redo save tests will combine it with a check that the saved XML contains the expected content. The reopen test will first wait for the opening PUT before it clears `server.paths`.

One edge case is the local file being rewritten while an upload is in flight. The byte comparison would then fail, but only until the final upload arrives, which is the outcome I want. Another is `RichTextTest`, which waited on `canvasView.editing`. It should wait on `isEditorActive` to match what the helper now guarantees.

The tests should pin down that after `addSubtopic` the editor is open on the returned subtopic, and that after any commit the edit box is gone before the next tap. They should also check that the awaited upload's bytes equal the saved file, not just that some upload arrived.